The second loading screen still targets the project's old engine wrapper layer. Its file access, textures, screen contract and input hookup go through in-house classes, and it calls atlas and font methods whose names are unclear. The other screens are moving to the standard libGDX API, so this screen must move too or the build breaks. After the move it should behave as it does today. The font is still picked by screen size. The loader image, logo animation and like button still appear. Input still goes to the stage, and everything is released on hide.

Today LoadingScreen2 implements the wrapper's Screen. It loads files through FileLocator.StorageUtils.locate and resolve with FileLocation.Internal, and builds TextureHandle objects with FilterMode and WrapMode. It hands input to the stage through FileLocator.inputHandler.setProcessor. The logo atlas is read by calling a() and cast to an ArrayList of a type named s. The first frame's texture comes from h(). Atlas and font are released with c(). These names say nothing about what they do. The neighbouring screens are switching to com.badlogic.gdx.Screen, Gdx, Texture and TextureAtlas, so this file has to follow.

Most of the port is a direct swap. Gdx.files.internal replaces locate, and Gdx.files.getFileHandle(..., FileType.Internal) replaces resolve. Texture replaces TextureHandle, with TextureFilter.Linear and TextureWrap.ClampToEdge. Gdx.input.setInputProcessor replaces the wrapper's input handler, and dispose() on the atlas and font replaces c(). The font choice keeps keying on GameConfig.screenSize[0] being 320 or 480. The loader region stays 800x480 from the origin to match the 800x480 stage.

The logo frames need care. TextureAtlas.getRegions() returns a libGDX Array, not a java.util.ArrayList, and Actor's constructor takes an ArrayList. I could change Actor to accept the libGDX Array, but other callers probably depend on its current signature. So I convert here: toArray(AtlasRegion.class), wrapped with Arrays.asList into a new ArrayList<AtlasRegion>. The frame order is then the atlas's region order. The filter is still set on the first frame's texture via getTexture(). I am assuming that texture is shared by the whole pack; that is worth confirming.

Several names also have to change with the shared classes. The three ResponseListener callbacks become onSuccess instead of onResponse. Probably the interface is being renamed in the same sweep, and it must match, or the anonymous classes stop overriding and fail to compile. The restore callback still throws JSONException. The logo's end-frame listener becomes onPhaseEnd. Actor position fields become x and y instead of posX and posY. The like button's listener field becomes listener instead of clickListener, and OverlaySprite is imported from garteto.sprites. Each rename needs a check against the updated class.

The libGDX Screen interface also requires dispose(), which the old contract did not. I add it empty. hide() already frees the loader, the like textures, the atlas and the font. A second release in dispose() would double-dispose whenever both run. That keeps the comment's rule: show must run before hide.

A test should cover the full show and hide cycle. On show the right font is loaded for 320 and for 480. The label sits at 20,20. The logo runs until its last frame, where the event stops it and sets logoEnded. The like button's x is the stage width minus its width minus 10, and its y is 10. The stage becomes the input processor. On hide every resource is disposed and the processor is cleared to null. Each network callback should also fire through onSuccess: the login callback updates the label text, and a restore status of "0" sets restoreDone.